The game detail screen opened from a game card should build against the current base activity and reliably show the detail fragment. Today its activity-result and screen overrides and its fragment transaction use forms that do not fit the standard APIs, so the page cannot be trusted to open.

Right now `GdpActivity` overrides `getNetflixActivityResult()` and `getUiScreen()` as functions. Its `onCreate` builds `GdpFragment` through calls named `p()`, `o(...)` and `h()` on `supportFragmentManager`, and what those names mean is unclear. The base activity probably exposes `netflixActivityResult` and `uiScreen` as Kotlin properties, so function overrides likely will not match; I still need to check that against `SdkBaseActivity`. I will declare them as `override val` with the same values, `EndUiFlow` and `AppView.gameDetails`. The fragment step becomes `beginTransaction().apply { replace(...) }.commit()`, with the container id, the `newInstance` arguments and the tag "GdpFragment" left as they are.

I will keep the `savedInstanceState == null` guard, so a recreated activity does not add a second fragment. The tag must stay fixed because the test looks the fragment up by it. The test should open the activity with a game id and tracking info, then find "GdpFragment" and wait for its view model to leave loading. It should check that the held game's text appears, that tapping a similar game starts a new `GdpActivity` with that game's id, and that an unknown id shows the error page.